When QR polarity is set with parameter code 210, the value is saved as the QR mirror setting instead. When QR mirror is set with code 218, it is saved as polarity. Persisted QR settings therefore disagree with what the decoder applies, and they come back wrong on reload. Each code needs to store under its own setting.

In the switch that handles parameter codes, case "210" writes the raw value to the config key CDSDK_SYM_QR_Mirror. Case "218" writes a 0/1-coerced value to CDSDK_SYM_QR_Polarity. Both cases then call DecoderConfig.applyPerformance with the same values they already pass. The live decoder state is keyed by the numeric code and is probably right. Only the ConfigStore key names are crossed. The value handling fits the intended meanings: 210 passes the raw value, which suits a multi-valued polarity setting, and 218 is clamped to on/off, which suits mirror. So I only swap the key strings and leave the value expressions and the applyPerformance calls as they are.

I should also check whether anything that reads these keys back was written to match the swapped behaviour. For the test, I can extend an existing UtilitiesTest case to apply "210 2 1" and assert that CDSDK_SYM_QR_Polarity stores 2. That confirms the key and that the raw, uncoerced value is kept. A similar check for 218 landing under CDSDK_SYM_QR_Mirror would be worth adding.